When someone in a room shares their screen and I show that stream in the zoomable video renderer, the subscriber's stream-started callback does not fire reliably. The UI waits for that callback before it shows the share, so the share can stay hidden even though frames are arriving. The started callback should fire as soon as the first frame is rendered, whether or not the view is attached to a window yet. A screen share should also keep working end to end: it is recognised as a screen stream, it renders, it can be zoomed, and it releases cleanly when the sharer stops.

Today, in ConferenceManager, the frame-rendered hook calls `view.post { subscriber.listener?.onStreamStarted(subscriber) }`. That ties delivery to the SurfaceView. A View's post only runs straight away when the view is attached to a window. Before that, the runnable waits in the view's own queue until attachment. The zoomable renderer may not be attached yet when its first frame lands, so onStreamStarted can be held back or never arrive, and the share never appears. The connected-subscriber path does not have this problem: it posts through a fresh `android.os.Handler(android.os.Looper.getMainLooper())`, which does not care about view state.

So I am going to make both paths post the same way. I will keep one private `main` Handler on the main looper in the object and use it for onSubscriberConnected and for onStreamStarted. That removes the dependence on view attachment, and it stops building a new Handler each time a subscriber first reports frames. I thought about keeping view.post and attaching the renderer earlier. That would put a hidden ordering rule on every caller, and the listener contract is about the subscriber, not the view, so the main looper is the right place to deliver it. Callbacks still land on the main thread, so listeners that touch UI behave as before.

For the test, the Member helper in ConferenceManagerTest can only publish a camera. I will generalise it into `publish(room, kind)` and send a `kind` field in the join body. The fake media server probably uses that field to mark the publisher as Camera or Screen, and I still need to check that it reads the field. `publishCamera` then becomes a thin call with "Camera", so the existing tests keep their behaviour.

The new test should attach, have another member publish as "Screen", and wait for exactly one subscriber. It should assert that the stream type is `StreamKind.Media.Screen`, then render into a `ZcSurfaceViewRenderer` with zoom gestures enabled. That renderer is never attached to a window, which is exactly the case that used to hang. The test waits for "started" and checks the rotated frame size of 320 by 240 that the fake stream produces. Then it feeds a 2x scale matrix around (160, 120) through updateVideoFrameValues, and checks that rendererState keeps that matrix and the first frame value of 160. This pins down that zoom state survives on a screen-share renderer.

Finally the other member unpublishes. The test waits for "stopped" and asserts that the renderer's glRenderer handler is null, which shows the view was released and not leaked. One edge case to keep in mind: the listener is set after the subscriber shows up but before start(), so the started callback has to come after start(). Posting to the main looper keeps that order. The test needs `android.graphics.Matrix` and the renderer class imported.